The calendar button and date helpers used across the prediction and result screens have changed their API. The selected colour is now a property, and the throttled click listener takes an extra argument. The "is today" check is now an extension on the date. Calendar fragments are built differently too. PredictionPageFragment still uses the old calls and needs updating so it compiles and keeps the same behaviour.

PredictionPageFragment configures buttonCalendar with setSelectedColor(R.color.jungle_green). It registers setThrottledClickListener(700) { ... }, and its listener builds the dialog via CalendarFragmentBuilder().build(CalendarFragment()). It also calls the free function isToday(date) when a date is picked. These shared helpers have probably been reworked elsewhere. The calendar button now exposes selectedColor as a settable property. The throttled listener probably wants the view passed explicitly alongside the 700 ms interval. The builder now only supplies a bundle. The today check is a Date extension.

I switch to assigning selectedColor, which mirrors what SelvoVexResultFragment does. I pass `this`, the button inside the with block, to setThrottledClickListener. I construct CalendarFragment directly and set arguments to CalendarFragmentBuilder().bundle before the existing selectedDate, dateSelectListener and maxDate setup. I replace isToday(date) with date.isToday(). Behaviour should be unchanged: the first tab is still selected for today. A test could pin that selecting today versus another date still toggles the tab and the button's selected state the same way.